In ScoreManager, the dialog button listeners ("继续游戏" and "取消") name their onClick parameters paramDialogInterface and paramInt. These names say nothing, which makes the callbacks harder to read. Rename them to the conventional, descriptive Android names without changing any behavior.

Two anonymous DialogInterface.OnClickListener instances sit in the dialog chain: one on the positive button and one on the neutral button. Their onClick signatures use the opaque names paramDialogInterface and paramInt. Neither body reads those parameters. The positive button calls MainUI.instance.ManageSet, setScene(1) and SetState(10). The neutral button calls WholeInit, clears configChanged and resets backgroundIndex to -1. So the names carry no meaning to the reader and have no effect on behavior.

I'll rename them to dialog and which, matching the Android SDK's own naming for this callback. Because the bodies never reference the parameters, the rename can't shadow a field or break a lookup. This is a local edit with no API impact. Other listeners elsewhere in the file probably use the same odd naming and deserve a look. I'm leaving logic untouched, so no new test is needed beyond confirming the file still compiles and both buttons act as before.